The temperature sensor list adapter still reads the presentable's old property names for the sensor's display name and checked state. The presentable's properties are being renamed, so the adapter needs to use the new names to keep compiling and keep showing each row's name and checkbox state correctly.

The view holder's bind fills the row from a TempSensorRecyclerViewPresentable. It sets sensorName's text from item.sensorName and brandedCheckBox's isChecked from item.isChecked. It also sets currentTemperature from item.currentTemp and attaches the click listener on every bind. The presentable is getting shorter property names, name and checked, so the two reads here have to follow. Keeping the old names through aliases on the presentable would only leave two spellings for the same data. The order stays as it is: the click listener is set first and isChecked afterwards, and as the existing comment notes, setting isChecked does not fire the click listener, so binding never reports a click.

Other places that build or read this presentable probably need the same rename, such as where instances are created and any click handler that looks at the checked state. I still need to search for those. A test should bind a presentable with a known name and checked value and check that the row shows that name and that the checkbox state matches, for both true and false.